The table and DAO classes get their database handle from DatabaseHolder.getDatabase(). That source is to be replaced by ValririoDatabase.getDatabase(). Every customer tag, customer, notification, cash and product table should take its handle from the one new source. Otherwise some tables would keep working against a different database than the rest.

Right now CustomerTagTable takes its SQLiteDatabase from DatabaseHolder.getDatabase() in the private constructor. It asks again in createTable(), whose comment says it refreshes the handle so later queries use whatever the holder currently returns. Many sibling tables follow the same pattern. Some Kotlin DAOs use lazy fields instead, like RestaurantOpenTableRuleDao and AppointmentTableStatusDao, and some only assign the handle in createTable(). To move to ValririoDatabase I change each call site to ValririoDatabase.getDatabase() and keep the lookup where it is. I don't add a wrapper or delegate through DatabaseHolder, because that would leave two ways to reach the database.

The refresh in createTable() stays, so its semantics don't change. Its comment still talks about "the holder" and may need to say ValririoDatabase instead. Other places still calling DatabaseHolder need a search, along with whether that class should be removed. A test should check that after createTable() the instance's handle is the one ValririoDatabase.getDatabase() returns.